On the ordering screen, the basket lists each item with its quantity, name and price, but the rows do nothing when tapped. If a customer picked the wrong option or quantity, the only fix is to remove the item or start over, because there is no way to open it again and adjust it. Tapping a basket item should open that item's order page with its current choices, so the customer can change it there. Receipts show orders that are already placed and should stay read-only.

Right now `show` clears the column and then adds one text line per item. Each line holds the quantity, a "×", the subject and the formatted price, followed by an optional grey comments line and then the totals. The `update` lambda only passes the column and the `SummaryState` into `show`, so nothing in there knows which fragment it belongs to. Nothing is clickable because nothing can navigate. The order-item page already exists and loads from `item_id` in its route data. Its fragment is also learning to read an optional `line_id`, which tells its loader to load an existing basket line rather than a fresh item. So the missing piece on this side is just the entry point.

I'll pass the `OrderingFragment` into `show` and keep the `TextView` that `line` returns for the item row. When `fragment.isReceipt` is false, that row gets a click listener. I'm not building a separate edit screen or adding an in-place quantity control. The item page already knows how to render sections and options, and its button posts the choice and then shows the basket. Reusing it means the edit flow and the add flow stay the same.

The click handler builds a `JsonObject` with `item_id` from `item.getItemId()` and `line_id` from `item.getId()`. It wraps that in a `Feature("order_item", "ordering", null, data)` and hands it to `NavigationBaseActivity.openOrderingFeature` with `FragmentLevel.SECONDARY`. That makes the page a pushed screen, and the new toolbar code gives a pushed screen its back button. The cast to `NavigationBaseActivity` assumes this fragment always lives in that activity; that probably holds, but I should confirm it. The listener attaches only to the item row, not to the comments line beneath it. That seems acceptable, though tapping the comment won't open the item. On a receipt, no listener is attached, so a placed order's lines stay inert. The loading and error branches never reach the item loop, so they are unaffected.

A test should open the basket, tap an item's row, and check that the order-item page appears with that line's choices preselected. It should also change something, press the button, and see the basket updated. A second test should confirm that tapping a receipt row navigates nowhere. The `OrderItemTest` currently has only a scratch test that opens item 201 from the home feed, so the edited-line case still needs to be written there.